The splash screen no longer compiles against the project's current helpers. The toast utility, the API service and the emoji download classes now live in other packages. The preference helper, the emoji tag manager and the toast helper now use different method names. The splash's disposable field still uses an unclear single-letter type instead of RxJava's Disposable.

There is also a logic bug. The one-time step keyed to the stored "last_app_version" runs only when that value already equals 52, which is backwards. The splash needs to build again, and that step needs to run when the stored version is not yet 52.

Today SplashActivity imports ToastUtil from app.analytics and ApiService from app.base.common.api. It takes EmojiDownloadListener and EmojiDownloadTask from the old app.base.common packages. It keeps its subscription in a field typed as `b` from `k.b.y`, which is an unclear name. The listener and task now exist under app.download and app.download.listener. The task's constructor takes a url, pack name, pack key and listener, so the calling code should be checked against that signature. The field becomes io.reactivex.disposables.Disposable, which is what the presenter's RxJava chains produce. ToastUtil comes from sdk.core and ApiService from app.core.net.api.

The call sites have to follow the renamed methods. Elsewhere PrefUtils is now written with putString, as UUIDManager and the new download listener show, so updateChannel uses putString for the channel and putBoolean for the protocol-confirmed flag. EmojiTagManager's accessor is getINSTANCE, matching the EmojiResourceManager update. ToastUtil's method is showToast. I keep each call's arguments as they are, so behaviour should not change. That includes keeping an empty channel from overwriting the stored one, and storing the confirmation only when updateFlag is 0.

The real behaviour bug is the version check. The code reads "last_app_version" with a default of -1 and currently returns when the value differs from 52. On a fresh install (-1), or on a device coming from any other version, the block is skipped. It runs only when the stored value is already 52, which is exactly the case where it should not need to run. The PrefUtils.putInt that follows probably records the current version, so the intended guard is "already done for 52, so return". I flip the comparison to `==` instead of restructuring the block, because the early-return shape already expresses "skip if done".

Edge cases: with the default -1, a first launch now runs the block once, so whatever it does must be harmless on a clean install. After it stores the value, later launches return early. I also want to confirm that the value putInt writes is the one the check compares against. If it is not, the block would repeat on every launch. The hard-coded 52 stays as it is.

A test should cover three cases. With "last_app_version" unset or set to something other than 52, the block runs and the version is stored. With it set to 52, nothing happens. For updateChannel, a non-empty channel is saved through putString and updateFlag 0 sets the protocol-confirmed flag. An empty channel with flag 1 leaves both untouched and still calls loadDeviceInfo.